The login click handler copies its `activity` field into a local `loginActivity` alias before using it. The alias only adds noise. The handler should read `activity` directly, with identical behaviour for both the login mode and the trial mode. This matches the cleanup being done across other listeners and runnables.

Right now `onClick` in `LoginClickListener` assigns `activity` to a local `loginActivity` and uses that everywhere. In mode 0 it reads `usernameInput` and `passwordInput` and trims them. An empty username sets `statusText` to "Digite o usuário" and returns. Otherwise it shows "Entrando…" and starts a `SwitchRunnable` thread. Any other mode shows "Liberando teste…" and starts a `TrialTask` thread. The alias brings no snapshot benefit, because the whole method runs synchronously on one thread. It probably only duplicates the field name.

I'm dropping the local and using `activity` in every spot, without restructuring the switch or reformatting the odd brace layout. That keeps the change purely mechanical. The same alias removal is happening in the other listeners and runnables, so there is nothing else to touch here. A test should pin down that both branches behave as before: the empty-username message and early return, the status texts, and the same activity and mode arguments passed to `SwitchRunnable` and `TrialTask`.